The launcher's step scripts cannot model a user who leaves the app and then starts it again from its icon. Once the app leaves the screen, the run stops, so nothing that only happens on a later start can be exercised. An example is the native ad that a non-organic user is meant to see from the next start on. Scripts should be able to relaunch the app and carry on.

Today AppLauncher splits the "launch.steps" property on semicolons and runs each trimmed step through doStep, reporting after each one. When d.top() is null it prints "the program has left the screen" and breaks, so every step after that point is dropped. doStep supports tap, swipe, back and wait, but it has no way to start the app again. I'll add a "launch" step that calls d.launch(), mirroring the test's phone.launch(). I'll also make the exit check look ahead so the loop doesn't break when the next step is "launch".

That look-ahead needs the index, so I'm changing the enhanced for into an indexed loop over the split array. I compare the next entry trimmed, and I stop if there is no next entry. Empty entries are still skipped, but a blank between the exit and "launch" would still end the run; that seems acceptable. A script should pin down two things: back, back, launch ends with a live top activity, and the ad shows on that second start. This relies on SplashActivity now clearing "first_in" after the first splash.